In the library description, the "ещё" link is attached to the first place its word shows up. If the description text itself contains that word earlier, the wrong spot becomes clickable and the appended link at the end does nothing. The appended link should be the clickable one.

Right now buildLinkedText places the ClickableSpan from newText.indexOf(str) to that index plus str.length(). That is the first occurrence of str anywhere in the text. The link word ("ещё" when collapsing, and probably something similar when expanding) is appended after the ellipsized or full text. So if the description already contains that substring, for example inside a longer Russian word, the span lands inside the prose. The real link at the end then stays plain text. Because str is appended last, lastIndexOf reliably finds the appended link. I prefer this to building the text in two parts and tracking the offset, since it needs no change to callers.

When str is absent, the existing check still returns the text without a span. I'll update the doc comment to match. A test should pin down text that contains str earlier, and check that the span covers only the trailing link and that clicking it expands or collapses.